The DVB application information table decoder still builds on the old player library's metadata types and on in-house bit-reading and buffer helpers, while the rest of the app is moving to androidx.media3. Because of this, the decoder cannot be plugged into the media3 metadata pipeline and keeps the old dependency alive. It should work as a media3 metadata decoder and produce media3 Metadata containing an AppInfoTable. Its parsing behaviour must not change: which tables it accepts, how it reads the descriptors, and when it returns null.

Right now DvbAppInfoDecoder extends JsEvaluator, a base class whose name tells me little. It takes a MetadataBuffer plus a ByteBuffer and returns Metadata and AppInfoTable from the tv.melsadex exoplayer2 packages. It reads the table id with get(), which is signed, and returns null unless the id is 116. It then wraps buffer.array() up to the limit in a BitReader, skips 12 bits, reads a 12-bit section length and walks the descriptors. In the loop, each URL base replaces the previous one, the extension names after it are skipped, and the simple application location descriptor fills urlExtension. Neighbouring classes are already switching to media3 types such as DecoderInputBuffer, Assertions, Subtitle and Cue, so this class is one of the places that still tie the project to the old library.

The cleanest fit is to extend media3's SimpleMetadataDecoder. Its decode(MetadataInputBuffer, ByteBuffer) hook has the same shape as the current method, so the body barely moves. ParsableBitArray can take over from BitReader, since it also accepts a byte array and a limit and offers skipBits and readBits. One call has a different signature: its readBytes also wants an offset, so both reads pass 0 and fill the arrays from the start. I would rather not write an adapter that keeps the old types behind media3 interfaces, because that keeps the dependency I am trying to remove.

A few points need care. The reader still uses array(), so the buffer must stay array-backed, and the comments already say so. I am not changing the signed table-id read or the rule that the last URL base wins. I should confirm that media3's readBytes is only ever called at byte-aligned positions. The reads sit after 8-bit length fields, so that is probably the case, but it is worth checking. I also need to check where this decoder is registered, so that any factory or caller hands it media3 buffers and expects media3 Metadata.

A test should feed a section with id 116 that carries both URL parts and check the resulting AppInfoTable. It should also check that other table ids, and sections missing one URL part, give null, and that when there are several URL bases the last one is used.